In the seat view holder, each seat click handler fills a screen-location array with `getLocationOnScreen` and then never uses it. The listener already receives the clicked view and can measure it itself. This dead work runs on every tap and misleads readers into thinking the coordinates matter. Remove it, and keep click behavior exactly the same.

There are three click listeners in SeatBaseViewHolder. One is for the default seat, one for a second state, and one for the prepared seat with the green tint. Each allocates an `int[2]` and calls `view.getLocationOnScreen(location)` before it calls `seatClickListener.onClicked(item, flag, view, getAdapterPosition())`. The array is never passed on or read, so the call does nothing useful.

The fix is to delete the allocation and the call in all three places. I won't forward the coordinates as an extra argument. The callback already gets `view`, so any receiver that needs a position can ask the view directly. The null check on `seatClickListener`, the boolean flags, and the explanatory comment about the flag all stay unchanged.

A test should click a seat in each state and confirm `onClicked` gets the same item, flag, view and adapter position as before.